The comments in the search repository factory are out of date. They say the repository is built from the search-history DAO alone. The factory also takes the Xtream Codes API. The comments should describe both dependencies so that readers are not misled about how the repository is constructed.

In SearchRepositoryImpl_Factory, get() calls searchHistoryDaoProvider.get() and apiProvider.get() and passes both to newInstance. newInstance takes a SearchHistoryDao and an XtreamCodesApi. The comment inside get() says each call resolves only the DAO, and the Javadoc on newInstance says the repository is built "directly from an existing DAO". The API parameter was probably added to the constructor at some point and the comments were not updated. Anyone reading them would think the repository needs only the DAO.

The code is right; only the prose is stale. I will reword both comments to mention the DAO and the API and leave the signatures and calls alone. Behaviour does not change, so no test is needed. Other comments in this class, such as one near create(), may still describe a single dependency, so I will give them a look.